Shared pieces of the app have been renamed and moved: the BaseActivity lifecycle hooks, AccountHelper's package, the logging helper, the response body accessor, the session error handler, the dialog_alter button ids, the home and mine fragments' presenter fields, and several navigation and request helpers. The main tab activity still calls the old names, so it no longer compiles. The other activities have already been moved over. The main screen needs to use the new names and behave as it does today. That covers startup location, the update dialog, the mine-tab user info refresh, the tab result handling and every shortcut button.

MainActivity is the hub of the app, and it reaches into many collaborators. It overrides the BaseActivity hooks initView, afterLayout and initData. It imports AccountHelper from the logic.account package and logs through LogUtils.log. It drives the home fragment through a field called presenter, using startLocation, refresh() and openList. It parses replies with response.getContent() and leaves error codes to XrsdUtils.handleErrorCode. It wires the update dialog's alterCancel and alterConfirm ids, and it opens other screens with ActivityRecycler.startMode and ActivityOrder.start. Every one of these has been renamed elsewhere, so the class stops compiling until it follows along.

The cause is a rename that runs across the whole project, not a fault in this class. The sibling activities already show the new names. ActivitySubmitLeaksBack, ActivityTest and ActivityWish now override onInit, onLayoutReady and onNetworkRetry, and ActivitySubmitLeaksBack reads response.getBody(). ActivitySubmitLeaksBack calls XrsdUtils.handleSessionCode. ActivitySetting imports AccountHelper from api.account and binds dialog_alter's closeButton and cancelOrderButton. I want MainActivity to match them exactly. Keeping the old names as local wrappers or leaving deprecated aliases in the base classes would compile, but the codebase would then have two vocabularies. Nothing in the project points that way, so I will do a straight rename.

Most of the renames are mechanical, but a few change the shape of a call, and I need to check what the new method means. The home presenter's refresh now takes a boolean. For the 20126 result I pass true, which reads as a full reload. I should confirm that this matches what refresh() did before and does not start a partial, page-appending load. openList becomes openRecycler, with the same request codes 20008, 20009, 20005 and 20017. The mine fragment's field becomes minePresenter, and the tab controller's resetSelectedTab becomes updateSelectedTab. That call has to go on restoring the old selection when 20013 returns anything other than RESULT_OK.

Two request helpers need a closer look, because their new names do not obviously describe what the call sites expect. On first resume, OrderApi2.requestAppVersion becomes loadOrdersByType. UserController.requestUserInfo becomes fetchWallet, and onSuccess still handles its reply under 20047. That branch parses "data", saves it through AccountHelper.saveUserInfo and refreshes the mine presenter. Before I rely on these names I need to look at what request code and payload each method sends now. If fetchWallet no longer answers with 20047 and a user-info body, the mine tab will not refresh. I also update the comments that name these methods, including the one tying message 1 to onInit, so they do not point at names that no longer exist.

The dialog is a second thing to watch. MainActivity binds the same dialog_alter layout as ActivitySetting. Its old ids, alterCancel and alterConfirm, already differed from the cancelButton and confirmButton used in ActivitySetting. Now both screens bind closeButton and cancelOrderButton. I have to check that onClick's cases, which dismiss updateDialog, refer to the new R.id values. If they still refer to the old ones, clicks on the rebuilt dialog will go unhandled.

To test this, I should first check that the project builds. Then the behaviour that must not change needs pinning down. With location permission granted, handler message 1 must start location through homePresenter. A late permission grant must tolerate a missing home fragment or presenter. On the mine tab, a logged-in visit must send the user request and store the 20047 reply when handleSessionCode leaves it unhandled. Off the mine tab, a positive errorCode must still drop the reply. Every shortcut button must open the same screen with the same mode or index.